The index list comparator mishandles entries tagged "#". Any entry compared against a "#" right-hand side is ordered before it, even when both are "#". This breaks the comparator contract and leaves "#" entries in an arbitrary order. "#" entries should stay at the end, sorted among themselves by pinyin.

The comparator passed to Collections.sort returns -1 whenever rhs carries the "#" tag. Otherwise it falls through to a pinyin comparison. It never checks lhs for "#", so a "#" lhs against a normal rhs is probably decided by pinyin instead of being pushed back. When both are "#", compare(a,b) and compare(b,a) both return -1. That is inconsistent, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. At best the "#" group comes out unordered.

The cleanest fix makes the rule symmetric. If only rhs is "#", return -1. If only lhs is "#", return 1. Otherwise, including when both are "#", let the existing pinyin compareTo decide. That comparison is still case-sensitive, as the comment notes, and I'm not changing that here. I'll update the comment. A test should sort a mix with several "#" entries and check that they come last and in pinyin order. It should also check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of two "#" entries and for mixed pairs.